The Midas gold lookup, like several other stats loaders, relies on an expression class whose type and methods have unclear one-letter names (a class `g` with overloaded `a(...)` calls). It is hard to tell where a variable is bound and where the expression is evaluated. The code should move to the formula library's descriptively named API. Every gold and cost result must stay exactly as it is today.

Today `ValueStats` builds one expression of type `g` from a non-blank `TOTAL_GOLD` cell, and a later non-blank row replaces an earlier one. To compute pre-crit coins, the code locks on `VALUE_STATS.formula`, binds "B" to the raw Midas gold and "L" to the level through `a(name, value)`, then calls `a()` and casts the result to int. Both steps share the name `a`, so a reader can only tell binding from evaluation by the argument count. I want to use the library's `Formula` type with `setVariable` and `evaluate` instead. I prefer that to a local wrapper over the old class, because a wrapper would keep the unclear dependency in place.

The behaviour must stay the same. The expression still keeps variable state between calls, so binding and evaluation stay inside one synchronized block. Blank cells still leave the formula untouched, and the int cast still truncates. The same switch is needed in `GoldDrop`, `ExpeditionStats` and `EnchantingStats`, and I still need to search the project for any other reference to `org.b.a.g`. A test should check that fixed values of B and L give the same coin count as before, and that concurrent calls with different inputs never mix their variables.